The comment on the daytime undead branch of the thermal flower's update procedure says "only" undead in daytime get the short 5-second effect. That overstates what the branch decides and may mislead readers. The comment should describe just what this condition does.

Inside the else branch, the code checks whether the world is a Level where isDay() is true and the entity is in the minecraft:undead entity type tag. If so, it applies the 100-tick effect to living entities on the server side. The comment above it begins with "Only". That reads as a claim about every other entity, but this condition only says what happens to undead in daytime. Other entities are probably handled in neighbouring branches further on, and I still need to look at those before I claim anything about them. So I will drop the exclusive wording and leave the rest of the sentence as it is.

The rest of this sweep fixes similar comments in other files, such as "sideways" becoming "horizontally" in WalkAniProcedure. Every change is to comment text only. Nothing about runtime behaviour changes, so no test is needed. I only need to confirm that the tick count in the comment still matches the code.